Today a "player" push opens LiveSummaryActivity with no channel attached, so the live screen has nothing to play. The push names a channel by its id. Tapping it should open the live screen on that channel and start playing it, the same way picking the channel from the 视频 tab does. This should also work when the app is not running and the tap has to pass through the start screen first. Other push types, and pushes that are incomplete or unknown, should behave as they do now.

Right now JpushReceiver maps type "player" to LiveSummaryActivity the same way it maps photo and commodity. That gives a bare intent to a screen that expects the "obj" extra, the whole ChannelItem handed over from the 视频 tab. The push only carries an id. That is the cause: nothing turns the id into a channel. Adding only the id as an extra would leave the live screen unable to work, so I will fetch the live channel list through API.getLiveChannel("live", …) and look for the item whose getChannelId matches. When it is found, I start LiveSummaryActivity with that item as "obj" and FLAG_ACTIVITY_NEW_TASK, using the application context because the lookup finishes asynchronously after the receiver has returned.

Edge cases: the response can be null, have no content, or have no items. In those cases nothing opens, and a failed request also opens nothing. If no item matches, nothing starts. Because the player branch now starts its own activity, it no longer sets targetActivity. How the shared start-or-relaunch path in the receiver handles the "apping" flag is worth a look, since this case has to pass through StartActivity when the app is not running.

For tests, the "player" entry comes out of the generic each-type loop, because it no longer opens its screen synchronously. I also change "photo" to "PHOTO" in that loop so the case-insensitive match stays covered. A new test sets "apping" to false, stubs the tracker, serves tv2.m3u8, and opens a player push for tv2. It then checks that StartActivity launches, runs through to the home, and that LiveSummaryActivity starts and plays the tv2 stream. After that it tears down the home controller.